Drawing code across the game refers to packed images by bare integers: 235 for the player sheet, 124 for the mech, 275 for bullets, 270 for the shadow, and so on. Nobody can tell from a call which picture it draws. Whenever the image pack is rebuilt and its ordering shifts, every one of these numbers has to be found and corrected by hand, and a missed one draws the wrong sprite without any error. Every image reference in the player/mech drawing code should use the named image identifiers the pack already defines. On-screen results must stay exactly as they are today.

Right now drawShot, drawFog, drawRobotFall, drawSmog, drawShdow and paint pass literal image ids as the first argument to GameDraw.renderAnimPic2, renderAnimPic22 and add_Image. Player frames and FIRE_SHOT1–3 use 235. The mech body and FIRE_SHOT4–6 use 124. The hongzha shots use 33 and 32, the poison fog 65, the UFO rocket 86, and the boss and zombie bullets 275. The shadow is 270 and the shout bubble in gameRank 1, 11 and 21 is 76. The lightning and light effects use 62 and 68, and the mech 4 flamethrower uses 92. Each number means something only if you know the pack's index table.

That is the whole problem. The numbers are positions in the packed image list, so the code silently depends on pack ordering. Readers also cannot check that an image matches its data table, for example that data_jiqiren really goes with image 124. I want each id replaced by the matching PAK_IMAGES constant: IMG_WANJIA, IMG_JIQIREN, IMG_CHAOJIHJ2, IMG_CHAOJIHJ, IMG_DUWU, IMG_HUOJIAN2HAO, IMG_ZIDAN, IMG_YINXI, IMG_HANHUA, IMG_GUANG, IMG_DIAN and IMG_HUOQIANG. I also need the import of com.belreno.pak.PAK_IMAGES. One alternative would be private constants in this class. That would only move the duplication around, and other classes draw the same sheets. BulletManager uses the player sheet too, so one shared table is the right source.

Some literals stay as they are on purpose. In drawFog and the case 64/70 branch, add_Image takes its image id from local arrays (index1 with 109–112, index2 with 191–196) and picks one per tick. Those ids are chosen by arithmetic, so a single named constant cannot stand in for them. They stay numeric here, and giving them names would need a separate approach. Frame indices such as {68,69,70,71}, offsets, sizes and layer numbers (33, 34, 29, 30, 31) are not image ids, and I leave them alone.

drawSmog needs care. It draws data_duwu, the poison-fog animation table, against image 32, which maps to IMG_CHAOJIHJ. FIRE_DUFOG draws the same table against 65, which is IMG_DUWU. I keep the id at 32 so nothing changes on screen. With the name in place, though, the pairing looks questionable and should get its own look afterwards. Both fog paths also use a six-entry index array with gameTime/5%3, so only the first three frames ever play. I am not touching that in this change either.

The same work is needed in the other files that draw from the pack. GameEngine draws the backgrounds for each rank group and the gold, time and HP items. BulletManager draws the player shot. Pet draws the buff and pet sprites. Enemy draws the boss sheets. Each of those files needs the import and its own name-for-number swap. Whatever else calls these GameDraw methods with raw ids probably needs the same treatment, and a search will show it.

The rule that must hold is that every constant equals the integer it replaces. IMG_WANJIA must be 235, IMG_JIQIREN 124, IMG_CHAOJIHJ2 33 and IMG_CHAOJIHJ 32. IMG_DUWU must be 65, IMG_HUOJIAN2HAO 86, IMG_ZIDAN 275 and IMG_YINXI 270. IMG_HANHUA must be 76, IMG_GUANG 68, IMG_DIAN 62 and IMG_HUOQIANG 92. A small test that asserts these values guards against a pack rebuild shifting them without anyone noticing. I would also check visually that the player, each mech type, every shot type, the fog, the shadow and the rank 1/11/21 bubble look the same as before.